The enemy that patrols and then periodically leaps at the player (type 159) is written as though it gets knocked back by hits. Its state, gate counter, acceleration vector and start routine are all named for knockback, hits and friction. None of that matches what it does: it jumps toward the player, and it waits for an animation event before moving. The bird enemy's dive gate has the same misleading "hit count" name. Please rename these so the code reads as what it is, with behaviour exactly as it is now and the existing tests still passing.

In this enemy, only type 159 counts frames in STATE_PATROL. Once stateTimer goes past 125, it calls startKnockback. That routine switches to STATE_KNOCKBACK, plays ANIM_TURN, faces the target and sets velocity. It is 2 sideways in the facing direction (negative when flipX) and -18 vertically. It sets the sign of friction.x so that it opposes that sideways velocity, and it zeroes hitCount. Each update in that state holds the enemy still until hitCount is at least 1. After that, friction.x is added to velocity.x, which is clamped at 0 once it crosses zero. friction.y (0.75) is added to velocity.y, which is capped at 15.

The problem is the names. Nothing here responds to damage. "Knockback" describes a reaction to being hit, but this is a timed leap the enemy starts itself. hitCount never counts hits. onEvent writes the message id into it, but only while ANIM_TURN is playing, and id 1 also plays SOUND_TURN. It is a release gate for the leap. friction is half wrong: its x part does slow the sideways drift, but its y part is gravity. The comments already explain all of this, which shows the names are the thing that needs fixing.

I'll rename STATE_KNOCKBACK to STATE_LEAP, startKnockback to startLeap, hitCount to releaseEvent and friction to leapAcceleration. The state keeps its value of 102, so anything comparing the number still works. I considered splitting friction into separate horizontal and gravity fields. That would change structure rather than naming, and a standalone name like gravity clashes with the existing gravity field set up in the constructor path, so one vector with an accurate name is cleaner. I also considered a boolean for the gate. But onEvent stores the raw msgId and update tests for releaseEvent of at least 1, so a boolean would change which event ids release the leap. Whether other ids should release it is a separate question from this rename, so I'm keeping the int and its exact comparisons.

The edge cases are all about keeping behaviour identical. The reset points stay where they are: releaseEvent is zeroed at setup, in startLeap and in enterPatrol, and stateTimer is zeroed in enterPatrol. The 0.15 and 0.75 constants, the clamp at 15, the sign handling with Math.abs, and the ANIM_TURN condition in onEvent all stay unchanged. I'll update the comments that mention knockback, including the one on enterPatrol that calls the gate the "knockback gate", so no stale wording is left behind.

Bird uses the same pattern under the same wrong name. Its onEvent with id 1 sets hitCount to 1 and starts the fall at 1 px per tick. The dive only eases toward 5 px per tick once that is set, and returning to ANIM_HOVER clears it. I'll rename it to releaseEvent there too, so both enemies use one term for "wait for the animation event". The field is private in Bird, so that rename is local. PatrolEnemy2's fields have package access, and EnemyTest reads STATE_KNOCKBACK and hitCount directly, so the test has to change in the same pass. I should also search the project for any other references to the old names before finishing.

The existing test already pins down the key contract. Over 200 updates, the absolute value of velocity.x never exceeds 2, and at some point the enemy is in STATE_LEAP with releaseEvent at least 1. After the rename it should pass unchanged apart from the identifiers. It would also be worth asserting that no leap starts before stateTimer passes 125, and that the enemy's position holds until the release event arrives.